The calendar provider under com.pelvaro.calendar only stores calendars, events, attendees, reminders and extended properties. The user's own saved meeting links (a name plus a description) and the conference service's account token have no home in it, so other parts of the app cannot read or write them through the same content authority or inside the same transactions. Both kinds of data should be reachable through the provider at the paths "custom_meetings" and "gtmauthtoken", each with a per-row "/#" form. Existing event, attendee and instance queries must keep working unchanged.

Right now the provider keeps five tables in the TABLES array, and the static block registers one path per table, using the array index as the match code. It also registers an "/#" variant that ORs in ID_FLAG (0x100). INSTANCES is a separate match code set to 5, one past the last table index. The code therefore relies on table codes running from 0 up to TABLES.length - 1, with instances sitting just above them. The database's create step builds the five tables, then a trigger that removes an event's attendees and reminders when the event is deleted.

I want the custom meetings and the token to live in the same database and be served by this provider, so they get the same TransactionalProvider transactions and the same authority as everything else. A second provider or database would duplicate the transaction plumbing and split related data for no gain. Because match codes come from positions in the array, appending "custom_meetings" and AuthTokenStore.TABLE_NAME to TABLES, and "custom_meetings" and "gtmauthtoken" to the paths array, gives them codes 5 and 6 automatically. That collides with INSTANCES = 5, so INSTANCES has to move, and 7 puts it clear of both new codes. The path strings and the TABLES entries have to stay in the same order, or a path will resolve to the wrong table. For the token table I use AuthTokenStore.TABLE_NAME rather than a literal, so the store and the schema can't drift apart.

In the create step I add custom_meetings with meetingName and meetingDescription, and the token table with the columns AuthTokenStore probably reads and writes: accessToken, expiry, refreshToken, organizerKey, accountKey, accountType, firstName, lastName, email, iv and uuidAlias. I need to check those names against AuthTokenStore and the CustomMeeting code. The events_cleanup trigger doesn't involve the new tables and stays as it is.

Several things need a look beyond this spot. Wherever the instances path is registered must use the INSTANCES constant and not a bare 5. Any code that treats match codes below some bound as plain tables, or indexes TABLES with the masked code, has to accept 5 and 6 and still send 7 to the instances query. The dirty-marking for app writes should apply to events only, not to the new rows. Also, the tables are only created when the database is first built. Installs that already have calendar.db probably need a database version bump and an upgrade step that creates the two tables, so I'll check how the version and upgrade are handled.

A test should pin down that "custom_meetings", "gtmauthtoken" and their "/#" forms match codes 5 and 6 (with ID_FLAG for the row forms), and that the instances URI still reaches the instances query. It should also cover an insert, query, update and delete round trip on each new table against a fresh database. Finally, event, attendee and reminder queries must return the same results as before.